The type for a table of data is named `Context2` throughout the codebase. It is easily confused with the many other "context" notions around it, such as `AppContext2` and the various context menus. The type should be called `DataTable2` everywhere it is used, including `BitSetTask`, so the name says what the object holds.

`BitSetTask` in the standardviews package keeps a `source` field typed as `com.quarelia.Context2`. Its constructor takes that type along with the indices, offset, inclusive and descending flags, and it imports `Context2` to do so. The type is being renamed project-wide to `DataTable2`. Once that happens, this import and both signatures stop compiling. The behaviour of the task itself does not change. Only the declared type of `source` and of the constructor parameter moves, and the other fields and their assignments stay as they are.

I am doing a straight rename rather than adding a `DataTable2` alias or a subtype that leaves `Context2` in place. Two names for one concept would keep the confusion the rename is meant to remove. That means every caller, interface and implementer has to be renamed together, including observers, filters, accessors, renderers and legacy elements. Anything that constructs `BitSetTask` probably already passes a `DataTable2` after the rename. A clean compile of the whole project is the main check. Existing tests around `BitSetTask` results should pass unchanged.